The source files under the mod's packages list every imported class one by one, so the import blocks are long and get rewritten whenever a file is touched. PopswildbankModVariables, the GUI button messages, menus, blocks, the overlay and the main mod class all need the same cleanup. Each file should import whole packages in one short, sorted block, with one line per package. This keeps the headers compact and consistent across the project and reduces import churn in future edits. Behaviour must not change, and everything must still compile.

Right now PopswildbankModVariables imports each type it uses by name. That means Supplier, PopswildbankMod, Minecraft, Direction, CompoundTag, Tag, FriendlyByteBuf, ResourceLocation, ServerPlayer, Entity, Player, the capability types, LazyOptional, the event classes, Mod, FMLCommonSetupEvent, NetworkEvent and PacketDistributor. Several come from the same package, such as the four capability classes. The other files in the project follow the same one-class-per-line pattern. I want each of these lists collapsed into one on-demand import per distinct package. The packages are kept in the same order, and the blank line between the java and mod/minecraft groups is dropped.

The main risk is name resolution. A single-type import beats everything else. An on-demand import loses to classes in the file's own package, and it errors if the same simple name exists in two imported packages, java.lang among them, and the file uses it. This file now pulls in both net.minecraft.network.* and net.minecraftforge.network.*. It also pulls in net.minecraftforge.event.* together with net.minecraftforge.event.entity.player.*, and net.minecraft.world.entity.* together with its player subpackage. So I need to check that no simple name the file actually uses exists in two of those packages. I also need to check that nothing in the network package shadows a type like Tag or Entity. If a clash appears, I would keep a single explicit import for that one name instead of reverting the whole block.

The same treatment goes into the button message classes, the main mod class, the menus, the block class and the overlay, so the style is uniform. There is no runtime behaviour to pin down. The real test is that the full project compiles cleanly. A quick in-game check that player variables still sync, and that the ATM and banker GUIs still open and respond, would probably confirm that nothing resolved to a different class.